In the telaLaudo5$frame11 helpers `firstResultItem` and `isResultItemNotEmpty`, each primitive is first copied into a local `ModuleMethod` variable, such as `moduleMethod` or `moduleMethod2`, and then passed on. These locals are used only once, and their numbered names make it harder to see which primitive goes where, especially in the nested not-equal/list-get call. Other helpers across the screens share this pattern and are being cleaned up together. The wanted result is that each primitive is named where it is used. Behavior must stay exactly the same: same primitives, arguments, literals and error messages.

Today `firstResultItem` stores `runtime.yail$Mnlist$Mnget$Mnitem` in a local and then calls `runtime.callYailPrimitive` with it. The arguments are the list of `this.$result` (or an "Unbound Variable" runtime error when the slot holds a `Package`) and `telaLaudo5.Lit25`, plus `telaLaudo5.Lit1002` and "select list item". `isResultItemNotEmpty` keeps two locals, `moduleMethod` for `runtime.yail$Mnnot$Mnequal$Qu` and `moduleMethod2` for `runtime.yail$Mnlist$Mnget$Mnitem`. It then nests the list-get call, using `Lit77` and `Lit1003`, inside a not-equal comparison against "" that carries `Lit1004` and "=". These locals add nothing: each is read once, in the return statement that follows, and the numbered names hide which primitive is the outer call.

I plan to drop the locals and pass the runtime fields straight into `callYailPrimitive`, so the primitive sits next to the literals and label it goes with. I could keep the locals under clearer names, but that still leaves a single-use temporary per call. The helpers already changed in other frames inline the fields directly, so doing the same here keeps them consistent. Evaluation order stays correct. The fields are read before the argument list is built, just as when they were loaded into locals first. The unbound check on `this.$result` still runs inside the `list2` argument.

Nothing else in these two methods needs to change, and the import of `ModuleMethod` is probably still needed for other members of the class, so I'll leave it. A test should pin down behavior. When `$result` is a list, `firstResultItem` returns the item at the `Lit25` index. `isResultItemNotEmpty` is false when the `Lit77` item is "" and true otherwise. A `Package` in `$result` still raises the "Unbound Variable" error that names `Lit1000`.